The app lock's biometric unlock stops working after a rotation. The activity gets recreated, but the plugins keep running on the old, destroyed one. Separately, an authenticate call with a missing or malformed keyId can crash the UI thread instead of being refused. Both should be handled gracefully: unlock keeps working after recreation, and bad arguments answer "unavailable".

Right now TauriActivity.onCreate returns early whenever PluginManager.b is non-null. So only the first activity in the process ever stores itself there and registers the result launchers. After a rotation, b still points at the destroyed activity. A biometric prompt started from it has no live host. I'll make the check also accept a destroyed b, so a recreated activity takes b and the launchers over. A second instance created beside a live one still returns early, so the existing single-owner behaviour stays. In AppLockBiometricPlugin, parseArgs and alias(request.keyId) are called outside any try, and a throw there would end the UI thread. I'll wrap both and answer "unavailable" before active is set, so no half-made Attempt is left behind.

For tests, the enrol-then-unlock flow should call controller.recreate() and idle before unlocking. That pins down that the plugins follow the new activity. The refusal test should first send keyId "abc" and expect "unavailable". The test setup comment resetting b needs rewording, because b is no longer held only by the first activity. It is reset because an earlier test's activity, never destroyed, would keep it.